On the answers list screen, scrolling to the bottom can start the next-page request several times before the first one comes back. This produces duplicate answers and pages that get skipped or loaded out of order. After a reload, the page counter can also drift.

Separately, the follow/unfollow button for a question only works when the screen is opened from the question list. It should work from every entry point except the user's own questions.

Paging should fetch each page exactly once, in order.

Right now the scroll listener calls getAnswersList(page) whenever the last row is visible, hasMore is 1, and the adapter has at least one row. Nothing stops that condition from firing again while a request is still in flight, so every scroll event at the bottom issues another request for the same page. Then each onSuccess runs AnswersListActivity.this.page++. Two overlapping responses for page 2 push the field to 4, so page 3 is never requested and the answers are added twice. The increment also depends on whatever the field holds at callback time, not on which page actually came back.

I'll add a boolean field, `loading`. getAnswersList sets it to true, and both onSuccess and onFailure clear it. The scroll condition also requires `!loading`. Clearing it in onFailure matters because that callback is currently empty; without the reset, a single failed request would stop paging for good. In onSuccess I'll set the field to `page + 1`, using the parameter the callback captured, so the next page always follows the one that loaded. A disable/enable listener approach would also work, but a flag next to `page` is the smallest change.

For the concern button, the condition currently matches only from.equals("question_list"). I'll invert it to !from.equals("my_question") so other entry points get follow/unfollow too. The check still calls equals on `from`, so I need to confirm `from` is never null on any entry path.

A test should show that repeated bottom-scroll events during one request send exactly one call. It should show that after page N succeeds, the next request is N+1. It should also show that a failure lets a later scroll retry the same page.